Opening a song saved by a newer release of the app goes wrong once a version part reaches two digits. A file marked "1.100" is newer than "1.3.2", but today it is treated as older. The "created by a newer version, you may need to update the app" warning never appears, and version-dependent parts of the file, such as samples in the song's shared sample store, may be read as if the file were old. Such songs should load with the warning and keep their name, tempo, events and sample data intact.

The loader takes the version string from the file and, if it is empty, treats it as "1.3.2". It then decides whether the file is newer with a plain string compareTo against "1.3.2". A comment already notes the flaw: the comparison is by character, so "1.100" stops at '1' versus '3' and ranks below "1.3.2". The newer-version warning, which is shown once per load while music.playable is set, is therefore skipped. Other version checks probably use the same kind of string comparison. One example is the 1.2.7 threshold for the shared sample store, so a later file would also be parsed along the wrong paths.

I want a small static compareVersions that splits both strings on dots and compares them part by part. When both parts are numeric, it compares them as numbers. Otherwise it falls back to a case-insensitive text comparison. If every shared part is equal, the version with more parts ranks higher, so "1.3" sits below "1.3.2". I limit numeric parts to 1 to 9 digits so that parseInt cannot overflow. Padding the strings or comparing by length first would break on mixed part counts. Every other place that orders versions as strings probably needs to switch to the same helper, and I still need to check each one. Writing is unchanged and still always writes "1.3.2".

The test saves a song that has an edited event volume and a tone stored in sampleBuffers with an offset. It then rewrites every "\r1.3.2" to "\r1.100", which keeps the string length the same so the file layout does not shift. The test checks that loading succeeds, that the first message ends with the update warning, and that the name, tempo, volume and sample PCM all survive the round trip.